When several of the user-management actions are given together, the conflict error never names the list action, which is the listuser option. Add, modify or delete combined with it reports the wrong option, or none. Separately, the REVOKE_KEY checkpoint record shows the endpoint name instead of the revoked key. Both should name what the user actually supplied, so errors and logs can be trusted.

The conflict branch checks each pair with cmd.hasOption and lets later checks overwrite invalid_arg. It tests for an option called "list", but the list action is probably registered as "listuser", so hasOption("list") is never true. Add plus listuser falls through with no name, or with whatever an earlier pair set. The comment claims add, modify and delete with listuser gives "delete". In fact the last check, delete with listuser, would overwrite it to "listuser" once the name is fixed. I rename the option in all three places and correct the comment, rather than adding an alias. An alias would make both spellings valid and hide the mismatch. A test should pin the message for add+listuser, modify+listuser, delete+listuser, and the three-way add+modify+delete+listuser case.

In case 24, revokeKey is called with key, but the checkpoint values get ep_name. That is probably a copy from the endpoint cases, and ep_name may not even be set for this line. Adding key instead makes the REVOKE_KEY record name the key that was revoked. A test should check that value.